The factory that builds TimeRequestManager for dependency injection types its Moshi dependency as `com.squareup.moshi.p_2`. That name is unclear and is probably not the Moshi type that TimeRequestManager and the moshi provider actually use. As a result, the factory may fail to compile against the manager's constructor, or fail when it runs with a ClassCastException. The factory should accept and pass along the library's regular `Moshi` instance, so the online punch sync manager can be created reliably.

Right now `newInstance` takes a `p_2 moshi` parameter alongside the Gson, session, token and cache dependencies, and forwards it to the `TimeRequestManager` constructor. `get()` pulls an object from `this.moshi` and casts it to `p_2` before calling `newInstance`. The comment there already notes that each cast throws ClassCastException if the provider returns a different type. The moshi provider most likely hands back an ordinary `Moshi` instance, and the manager's constructor probably expects one too. The unclear `p_2` type is then a mismatch, either at compile time or at the cast.

The simplest consistent fix is to import `com.squareup.moshi.Moshi` and use it in three places: the import, the `newInstance` parameter type, and the cast in `get()`. The construction order and the other seven arguments stay exactly as they are. I could instead leave the factory alone and make `TimeRequestManager` accept `p_2`. I'd rather not: `Moshi` is the library's public entry point, and bending the consumer toward an unexplained name spreads the problem. Other injection code is being adjusted along similar lines, for example the OCR plugin now receives a coroutine scope built from its dispatcher. Any remaining references to `p_2`, such as other factories, modules or the manager itself, still need a look so the types line up end to end.

A test should build the factory with stub providers where the moshi provider returns a real `Moshi`. It should assert that `get()` returns a `TimeRequestManager` without throwing. It should also check that `newInstance` passes the same `Moshi` instance through to the manager.